The scheduled-post row's button strip still asks ItemAnimators for its background under the old getter name. The shared helper class is being renamed to clearer names, so this generated binding must use the new name to keep compiling. The row should look and behave the same.

ScheduledPostBinding sets the background of buttonRow only when dirty bit 0x1 is set. That happens on the first bind and after invalidateAll, never otherwise. The drawable comes from ItemAnimators.getBackground(). ItemAnimators is getting more descriptive names: create becomes createItemAnimator, bindText becomes setText, getTintList becomes getAccentColorStateList. The tappable-row background now lives in getItemBackground(). It reads the theme's selectableItemBackground from the app context and may return null. The old name is probably gone, so this call site breaks unless I switch it over.

I'm only changing the method name, plus the comment that names it. I'm not adding a forwarding alias, because every other caller is being moved to the new names anyway. The dirty-flag guard and the setBackground call through ViewBindingAdapter stay as they are. A null drawable simply clears the background. The only other thing to do is search the project for leftover getBackground() callers. A test should confirm that buttonRow gets the theme's selectable background on first bind and not on later partial rebinds.